The list adapters and request tasks are hard to read because their names are vague. Row binders call the bound model `item1` or `item2`. The click handlers copy a field into a throwaway local `no` before putting it into the intent. Some task constructors name the callback target `tag`. Some query setters take `token` and `id` even though they send `name` and `barcode`. I want these renamed and the needless locals dropped, so each name says what it holds. Labels, request keys and intent extras must behave exactly as they do now.

In OperationApplyDetailAdapter's bind, the item is cast to ListItemApplyDetailModel and kept in a final local named `item1`. That local fills eleven labelled TextViews, from patientId and scheduleId through the supply nurses. The same local is captured by the anonymous OnClickListener on operationProgressButton. Inside onClick, patientId is first copied into a String `no`, then put under the extra "no". scheduleId goes under "no1", and the intent targets OperationProgressActivity. The name `item1` says nothing, and the `no` local adds a step that hides which field actually travels.

My plan is to rename the local to `model` and pass model.patientId and model.scheduleId straight to putExtra. The variable has to stay final because the anonymous listener captures it. I'll also update the comment that refers to "this row's item1". Everything else stays as it is: the label strings, the extra keys "no" and "no1", and the target activity. That matters because OperationProgressActivity probably reads those exact keys. The comment already notes that "no" holds patientId here but autoId in the application list. I'm leaving that asymmetry alone, since this is a naming cleanup and not a protocol change.

The same naming applies in the sibling files. OperationApplyAdapter and OperationProgressAdapter get `model`, and the apply adapter drops its `no` local while keeping autoId under "no". In PhysicalAssayTask and PhysicalExaminationTask, the constructor parameter `tag` becomes `target`, which matches the `target` field that onResult checks. The setQuery parameters become `name` and `barcode` to match the keys actually sent, so the Javadoc no longer needs to explain the mapping. The single-use casts in onResult, and in ArticleDetailActivity.onLoadFinish, can be inlined. In ArticleDetailActivity the casts on ButterKnife.findById can probably go because the method is generic, though I should confirm that against the ButterKnife version in use. The dead `url` local there can be removed.

None of this should change behaviour, so a test should hold the outputs steady. Binding a detail model should produce the same label texts. A click should launch OperationProgressActivity with "no" equal to patientId and "no1" equal to scheduleId. setQuery should still add "name" and "barcode" with the values passed.